Every read of a channel attribute from ChannelAttributeKey (role type, role ID, merchant ID, token, column info) needs a hand-written cast to String or Long. This is noisy, and a wrong type only fails at runtime. Attribute reads should come back already typed, so mismatches fail at compile time.

Right now msgBodyHandle casts the role-type attribute to String before passing it to singleChatFactory.getService. In the status-1 branch it casts ROLE_ID to Long. BaseHandler does the same for ROLE_TYPE, and the user and staff chat services for ROLE_ID, MERCHANT_ID, TOKEN_INFO and COL_INFO. The casts are probably needed because the keys in ChannelAttributeKey carry no useful type parameter. The fix is to declare each key with its real value type, ROLE_TYPE, TOKEN_INFO and COL_INFO as String and ROLE_ID and MERCHANT_ID as Long, and then drop every cast. A typed getter helper per attribute would still need a cast inside it. Typing the keys pushes the check into the compiler at both read and write sites.

Runtime behaviour should not change, since the casts only narrowed the type. Whatever code stores these attributes, probably during connection setup or auth, still needs a look. If it stores a different type, such as an Integer ID, it will now fail to compile and must be corrected. A test should set the attributes on a channel and check that the role type still routes to the right ChatService. It should also check that init and offline read the IDs and token as before.